The broadcast organization screen still calls fragment, task and summary helpers by names that the other broadcast and discussion screens no longer use. It should use the same names for building the bold "organizational manager" prefix, queueing the report-count request, handling API errors with a retry, and reading fragment arguments. What the user sees should not change: the same summary text, counts for the selected manager or for the signed-in user, and retry on failure. The goal is one consistent set of calls across fragments, so this screen builds and keeps behaving like its siblings.

This fragment builds its summary with BroadcastSummary.pushSpan and popSpan around the bold prefix and trailing space, then appends the manager's name, which is looked up in PostRepository. It queues the report-count request through getTaskRunner().run with an ApiRequestTask that overrides performRequest. On failure it calls handleApiError with getCallback("fetchRecipientsCountForSelectionOptions"). In onCreate it reads postParams from getArgumentsOrEmpty(). Neighbouring fragments such as BroadcastRecipientFragment and DiscussionLikesFragment now use handleError, createCallback, getArgs, getJobManager().addJobInBackground and a request() override. This screen is out of step with them, and it probably no longer compiles against the shared base classes.

I will rename each call site in place to the current names: appendStyle and endSpan on the summary, addJobInBackground on the job manager, request() in the task, handleError with createCallback, and getArgs() in onCreate. I could keep the old names as thin aliases in BaseFragment, ApiRequestTask and BroadcastSummary. That would leave two names for each operation, and the other fragments have already moved, so I won't. The string passed to createCallback must stay "fetchRecipientsCountForSelectionOptions", because the retry re-runs the method by that name. The @CallbackKeep pattern relies on the exact method name.

Some things need care. endSpan must close the style opened by appendStyle so that only the prefix and space are bold. The null check on postParams stays in place so that missing arguments still give a default PostBroadcastParams. I should confirm that jobs added through addJobInBackground deliver results on the main thread the way the old task runner did, since showError and refreshOptions touch the UI. A test should check three things: the bold span covers exactly the prefix and space, a failed count request retries through the named callback, and a fragment created without arguments falls back to default params.